The image watermark view keeps its colours in fields whose names do not match what they hold. The tint lives in a field called "background colour" and the drop shadow in one called "border colour". Meanwhile, the real border and background colours that are saved for QR code watermarks sit under other names. This makes it easy to read or write the wrong colour when working on the graphics and QR editors or on saving and loading. Each colour should be stored under a name that says what it is, with the editors behaving exactly as they do today.

In the graphics watermark editor, the tint and drop-shadow controls read and write two colour fields on the shared image watermark. The tint slider builds an ARGB value from its progress and the RGB of `tintColor`, and stores it in `imageWatermark.backgroundColor`. That value is used for the SRC_ATOP filter, and for the MULTIPLY filter that is put back after alpha or shadow changes. The shadow slider does the same thing with `imageWatermark.borderColor`, feeding it to `createBlurredShadow`. When the editor opens, it copies only the RGB of those two fields into its local `shadowColor` and `tintColor` swatches. The colour picker result handler writes them back with the alpha taken from `spacing` or `fillMode`.

The problem is the naming on the view. "backgroundColor" is really the tint and "borderColor" is really the drop shadow. The plist's actual border and background colours are kept in `strokeColor` and `fillColor`. I am renaming the view's fields so each one says what it holds. The tint becomes `tintColor` and the shadow becomes `shadowColor`. The QR stroke becomes `borderColor` and the QR fill becomes `backgroundColor`, which now lines up with `setBorderColor` and `setBackgroundColor` in the plist.

Because two of the new names reuse old names with a different meaning, this file will not fail to compile if I miss a spot. A leftover `imageWatermark.backgroundColor` here would still compile. It would then quietly tint the watermark with the QR background colour, white by default, and a leftover `borderColor` would draw the shadow in the QR foreground colour. So I can't rely on the compiler. I have to go through every use in this editor: the initial swatch setup, the alpha slider's MULTIPLY reapply, the tint slider, the shadow slider and both picker branches. Each tint use moves to `tintColor` and each shadow use to `shadowColor`.

I considered renaming only the tint and shadow fields to new names and leaving `strokeColor` and `fillColor` alone. That way no name changes meaning and the compiler would flag everything. But the border and background names would still not match the plist setters, and the confusion would only move around. I prefer all four names matching the saved keys and being careful with the sweep. The loader in WatermarkActivity, the QR editor's stroke, background and shadow handling, and `setGraphicWatermarkData` all move together with this. Any other reader of these fields still needs a look.

Nothing about behaviour should change. The alpha still comes from the slider progress, which is also stored as `fillMode` or `spacing`. Tint values below 5 still collapse to no tint. The editor's local swatch fields keep their RGB-only role. The shadow picker branch mixes `Color.red(intExtra)` with the green and blue of `this.shadowColor`, but those are the same colour since `shadowColor` is set to `intExtra` just before, so I leave that as it is. The shadow and tint sliders still rebuild from `sourceBitmap`, so that bitmap must still be loaded first.

A test should load a graphic watermark whose plist has a non-transparent tint and drop shadow, plus distinct border and background colours. It should then open the graphics editor and check that the tint and shadow swatches show those RGB values, not black or white. Moving the tint and shadow sliders should update only the tint and shadow fields. Saving should write the tint, drop-shadow, border and background strings unchanged.